The sound, music and texture-atlas helpers share one generic call name, "play" or "getRegion", whose meaning depends on arguments. In the music helper, a one-argument "play" appears to be used to stop a track. Call sites are hard to read and easy to get wrong. Every caller, including the bath pistol toy's shot, pop sound and pop animation frames, should state its intent explicitly.

In this pistol toy, the shot and the puddle-pop touch each call the sfx helper's generic play with a path. The pop animation loads frames "puddlepop"+i from the bathroom atlas through getRegion. Elsewhere the music helper's play is overloaded. With a volume it starts a track. With only a path it seems to stop one: the shower's closing branch and the tablet-game screen both call it on a track they clearly want off. One name covering two opposite actions is the real problem, so I am giving the helpers intent-named methods. Sound effects get playSound, music gets playMusic and stopMusic, and region lookup gets findRegion2, rather than adding another overload.

For this class the rewrite is mechanical. The sound paths, shotCooldown of 1.3f, the spray position and shotCount stay as they are. The three frame keys keep their timing and region names, so the pop should look the same. Every other caller of the old names needs the same rewrite, including the bubble, shower, start-baby and solve-lix code. A test should check that a shot and a pop each play their ogg exactly once, and that the pop animation gets three regions at the same key times.